The audio room's seat layout computes its row offsets through a size helper with an unclear one-letter name, `SizeUtils.a`. That makes it hard to tell the values are dp converted to pixels. The call should read clearly, and the seats must land exactly where they do today.

`AudioLayoutManager` sets `firstRowY` and `lowerRowY` in field initializers to `SizeUtils.a(50)` and `SizeUtils.a(150)`. In compact mode the constructor overrides them with 0 and `SizeUtils.a(105)`, which matches the comment about compact mode. The helper's name says nothing about its unit. Other callers across the project, such as dialogs, game views and the red-packet view, use the same opaque call. Elsewhere `SizeUtils.dp2px(7)` is already used, so the descriptive conversion probably exists. I still need to confirm it does the same dp-to-pixel conversion as `a` and accepts the int arguments used here, not only floats.

I'm switching every call in this class to `SizeUtils.dp2px` and leaving the numbers alone. I'm not adding a local helper, because sharing the utility keeps all the callers consistent. Field initializers still run before the constructor body, so the compact override keeps working. A test should check that both modes give the same pixel offsets as before, at 0, 105dp, 50dp and 150dp.